The autocomplete prediction lookup in PlaceAutocompleteAdapter carries casts that add nothing, on the result of getAutocompletePredictions and on the value returned by await. They clutter the code and trigger redundant-cast warnings. The lookup should read plainly and behave exactly as it does now.

Right now, when mGoogleApiClient is connected, the code calls Places.GeoDataApi.getAutocompletePredictions with the constraint, mBounds and mPlaceFilter. It casts the returned object to PendingResult<AutocompletePredictionBuffer>. It then blocks on results.await(60, TimeUnit.SECONDS) and casts that value to AutocompletePredictionBuffer. The pending result is already typed with AutocompletePredictionBuffer as its parameter, so await yields that type. Both casts are therefore redundant. They are probably left over from an older API signature. They only create warning noise and make the reader wonder whether some real conversion is happening.

I will drop both casts and keep the call chain, arguments, 60-second timeout and the later success check exactly as they are. Before doing that I want to confirm in the project that getAutocompletePredictions really declares the generic return type. If it returns a raw PendingResult, removing the casts would cause an unchecked warning or a compile error. A successful compile is the real check here. There is no behaviour to pin down in a test, because the runtime types do not change.